On the code-bind check list, a progress dialog appears before the QR scanner opens and stays up after returning from it, even when the scan is cancelled. Bind failures also crash if the callback passes no message. The dialog should close on return from the scanner, and a failure with no message should show the default text.

Right now onActivityResult only acts when requestCode is 13 and resultCode is RESULT_OK. On any other return from the scanner, such as a cancel, nothing clears the progress dialog shown before launch, so it stays up. I plan to call hideProgressDialog whenever requestCode is 13, before the success check, so it runs whether or not the scan succeeded. The sibling CodeBindListFragment gets the same treatment, and both screens should behave alike. Hiding the dialog only inside the success branch would not cover a cancel.

In the bind callback, the failure branch calls object.toString() directly, so a null object throws. I'll treat null as an empty string so it falls through to the existing StringUtils.isEmpty check and shows "绑定失败~~~". Tests should pin down three things. A cancelled scan for request 13 leaves no dialog showing. A failure with a null object toasts the default text. A non-empty message is still shown as given.